The transfer-details screen and the backup screen pass a bare numeric literal as the Toast duration. A code comment has to explain that the number means "long". Customer balances are also parsed into a boxed number with redundant wrapping. The aim is code that reads clearly and uses the platform's named duration, with the same messages, timing and balance updates users get today.

In the edit confirmation path, the success toast "تم التعديل بنجاح" and the wrong-password toast "كلمة المرور خاطئة" both pass 1 as the duration. The only thing explaining it is the comment saying 1 equals Toast.LENGTH_LONG. The restore-error toast in the backup screen does the same. Switching to Toast.LENGTH_LONG keeps the behaviour, because by that comment it is the same value. The name documents itself, so the comment can go. Both branches of the transfer edit parse customer.getAccount() with Integer.parseInt, wrap the result in Integer.valueOf, and then apply += or -= with transfer.getPrice(). That boxes the value and unboxes it again on every step. A plain int holds the same value. getPrice() probably returns an int-compatible type, since compound assignment onto a boxed Integer would not compile otherwise.

I still need to check how customer_account goes back into the database update call. If anything there calls a method on it as an object, such as toString(), it has to become String.valueOf or string concatenation. Otherwise nothing else depends on the boxed type. The split on "##" and the parts[1] access stay as they are here. The comment already warns that a name ending in ## yields one element, and that case still needs its own look. A test should check that the balance rises or falls by exactly the transfer price and that both toasts still show their messages for the long duration.